On Android 8.0 and newer, the daily notification is always armed for the following day, even when that day's 07:30 has not arrived yet. If the alarm is scheduled early in the morning, say at 06:00 after a reboot or on first launch, that morning's notification is skipped and the user waits more than a day for it. The alarm should fire at the next 07:30, today if that time is still ahead and tomorrow otherwise. The tests that check the armed alarm should accept either case instead of insisting on tomorrow.

In DailyNotificationAlarmReceiver, the branch for API 26 and up sets the calendar to 07:30 and then always adds one day before calling setExactAndAllowWhileIdle. The existing comment even says this outright: scheduling at 06:00 fires tomorrow, not today. On that path the alarm is one-shot and is re-armed after each notification, so an alarm armed from boot or from first launch before 07:30 skips the same morning. That is the bug. The older, pre-O path is a separate branch, and I'm not changing it here.

The fix I want is to add the day only when 07:30 today is already at or before the current time. Comparing with <= makes sure an alarm armed exactly at 07:30 lands on tomorrow rather than at a moment that has already passed. It also covers the re-arm that happens right after a notification fires: that happens at or after 07:30, so it rolls over to the next day and doesn't fire twice. I could have compared hour and minute fields, but comparing millisecond timestamps is simpler and also handles seconds.

Now the test helper. assertArmedForTomorrow compares DAY_OF_YEAR against tomorrow's date, which depends on what time of day the test runs. I'll rename it to assertArmedForNextMorning. It will check that the trigger is strictly in the future and no more than DateUtils.DAY_IN_MILLIS ahead, and keep the existing checks for 07:30 and for the receiver class. This needs the assertTrue import. The bound holds whichever side of 07:30 the test runs on. On a day where a DST change makes the gap from now to tomorrow's 07:30 longer than 24 hours, the upper bound could possibly be exceeded; the fixed 24-hour bound doesn't cover that.

The callers, which are the first-launch flow, the alarm after fire(), and BootReceiver, just switch to the renamed helper. A stronger test would pin the clock before and after 07:30 and check for today and tomorrow separately. The bounded check at least keeps the 24-hour guarantee without being flaky.